The workout-limit class still compiles against an old preferences helper in app.settings.prefs and old method names such as getLongPref, getIntPref and setLongPref. It also reads remote config through accessors named c and e, and nobody can tell what those return. The rest of the app is moving to one shared calendar/preferences helper with plainer names, and to remote-config getters named for their types. The class should follow that move so the project keeps building. Behaviour must stay exactly the same: weekly cap, grace count, week reset and stored counters. It should also gain tests so later cleanups cannot quietly change it.

DraraVex has two jobs. isWorkoutLimited decides whether a free user has hit the weekly workout limit. recordWorkout bumps the counters. Both read LAST_WORKOUT_TIME__, WORKOUT_PEER_WEEK_COUNTER__ and WORKOUT_GENERAL_COUNTER__ through CalendarUtils from app.settings.prefs, using getLongPref and getIntPref. recordWorkout writes the timestamp back with setLongPref. The limit values come from ConfigHolder.config: c("FR_IS_LIMIT_WORKOUT_ACTIVE") gives the on/off switch, and e(...) gives the per-week cap and the grace count. I can only tell from the call sites that c yields a boolean and e a number, which is exactly why the names need to go.

The rest of the project now has a single CalendarUtils in app.util.calendar. It covers the status-bar colour, dialog styling, dates and the package-name preferences. MainActivity used to import it from app.storage.prefs and LimiteTreinoActivity used an unclear e.j.a.f_2, so there were probably several copies of the same helper. The new class exposes getLong, getInt and putLong with the same argument order the old pref methods used: key, context, default for reads, and key, value, context for writes. So every call here is a direct rename. The other call sites are switching to ConfigHolder.config.getLong as well, and I'm moving DraraVex to getLong and getBoolean to match. I won't keep thin getLongPref wrappers around. That would keep two vocabularies alive for the same preferences and defeat the point of consolidating.

Semantics have to stay the same. The defaults stay as they are: -1 for the timestamp, which lands at the epoch when nothing is recorded, and 0 for both counters. The casts from the long config values to int stay too. The comparison stays as it is: same WEEK_OF_YEAR, week counter at least the cap, and total strictly greater than the grace count. One thing to check is storage. recordWorkout writes the week counter with a raw SharedPreferences editor on the package-name file, while the timestamp goes through the helper. The helper's doc comment says it uses the package-name preferences. Before relying on that, I still need to confirm that putLong and getInt really hit the same file, so that mixed reads and writes keep agreeing.

Other callers also need updating. MainActivity needs the Firestore get() call and the renamed config calls. LimiteTreinoActivity needs setStatusBarColor and getLong for the displayed weekly cap. Any remaining user of the old prefs packages needs a look, since those classes should stop existing once everything points at app.util.calendar.

The tests run under Robolectric against the application context. They seed ConfigHolder.config through setDefaultsAsync with the three FR_ keys. That way they exercise the real getBoolean and getLong lookups, not a stub.

The tests should pin down four behaviours. First, with a cap of 2 and a grace count of 1, the second recorded workout flips the limit on and the stored weekly counter reads 2. Second, moving LAST_WORKOUT_TIME__ back seven days clears the limit, and the next record restarts the weekly count at 1 while the total reaches 3. Third, with the switch off, nothing is ever limited. Fourth, the grace count is strict: with a cap of 1 and a grace count of 2, two workouts in total are still allowed and the third one limits. That strict check is the bound most likely to drift in a refactor.